The cake dialog tests under Robolectric hang. The cake's animation never ends, and each next frame is run immediately instead of a frame interval later, so advancing the clock during a wait never finishes. The tests should run with realistic frame timing and complete.

Today, CakeDialogTest runs under RobolectricTestRunner with no frame pacing set. The cake animation repeats endlessly. When a test waits by stepping the clock, the choreographer posts each next frame callback with no delay. The animation keeps scheduling frames at the current instant, the clock step never reaches its end, and tests like theRuleSheetHidesTheCakeDialogUntilItCloses stall.

I can fix this in the test class rather than changing the animation. A @Before hook calls ShadowChoreographer.setPostFrameCallbackDelay(16), so frames come every 16 ms, the same interval the app gives at startup. A clock step then covers a bounded number of frames. I'll add the Before and ShadowChoreographer imports and a short comment explaining why. A reset in the existing @After probably isn't needed, because Robolectric likely resets shadows between tests, though that needs a check. The existing tests should now finish without hanging.